When a pivot cache field is grouped but is not a numeric or date range group, the binary pivot cache writer leaves out the field's shared items. It writes group data for the field and takes the item count from the wrong source. The output is inconsistent, and spreadsheet applications may reject it or misread the pivot table. Grouped fields that are not range groups should still get their shared items written and indexed correctly. Range group records should carry a groupBy value only in date mode. Record rows should resolve each field's items in the matching way.

Right now the writer treats any field with `hasGroup()` as if it had no shared items unless it is a text group. That check decides the 0x04 flag in the field header and whether `writeBinarySharedItems` runs. A field that is grouped in some other way, not by range, loses its item list even though the records still point to item indexes. The real split is range grouping against everything else, so both places should test `isRangeGroup()` rather than `hasGroup()`. The later `hasGroup()` block that writes the group record stays as it is.

The shared-items writer reads `getItemCount()`. For these fields that is probably the count of grouped items, not the size of the base item table, so I switch it to `getSizeCount()`. In the grouping-items branch the guard becomes `isRangeGroup() || !isTextGroup()`, so that non-text groups go down the indexed path. Items there come from `getIndexedItem(i)` in place of `peekItem(i)`, which keeps the written order the same as the indexes. For the range record, `groupBy` fills the low byte of the flags. That byte only means something in date mode, so outside date mode I write 0 and keep a stale group-by value out of a numeric range.

The record writer has to agree with this. It uses `getItemAt(row)` only for range groups and `getPendingItem(row)` otherwise, so that record indexes refer to the shared items just written. A test should round-trip three kinds of field: an ungrouped field, a non-range grouped field and a numeric range group. It should check that the items flag, the shared-item count and the record indexes line up, and that the numeric range's groupBy byte is zero while a date range keeps its value.